OpenChatInfo still depends on the older helper classes in the common package: GsonUtils for JSON, ListUtils for list comparison and ValueUtils for value conversion. The related request and domain classes are moving to one shared set of helpers, and this class should follow. Today it is one of the places that keeps the old helpers alive. It should use the same shared Gson instance and the same conversion helpers as its neighbours, while parsing, serialising, putAll and equals behave exactly as before. This matters because stored JSON and server maps pass through this class.

OpenChatInfo keeps many of its fields as raw JSON strings: subManager, activeOpenedUser, friendAddableUser, openChatUserProfileList, hashTags, banned, banCanceled, blocked, stopped and stopCanceled. The getters lazily parse these strings into cached lists through GsonUtils.gson() with a TypeToken, and the list setters write the list back with toJson. putAll takes a server map, turns nested values back into JSON strings, and converts scalars through ValueUtils.toBoolean, toInt and toLong, usually after calling toString so that a boolean and the string "true" are both accepted. equals compares openChatBanWords with ListUtils.isEqual. The code that rebuilds the profile list also round-trips it through GsonUtils.

The neighbouring classes are already moving off their own helpers. OpenChatHomeItemInfo and RoomOptions drop Converter for AppUtils, and the request envelopes drop DeviceInfo and the older GsonProvider accessors for AppUtils and the static o.GsonProvider. OpenChatHomeItemInfo calls super.putAll and then does its own AppUtils conversions, so both classes should use the same converter. I want OpenChatInfo on the same footing, and I want it to stop importing the old helpers from common, so that the old utility classes can eventually be deleted.

The swap is mechanical. GsonUtils.gson() becomes GsonProvider.gson(), and ValueUtils becomes AppUtils with the same method names and the same (Object) temp.toString() arguments, so the "accept both boolean and string" behaviour still depends only on the converter. I keep the lazy-cache structure, the TypeTokens and the comment about writing the list back after the map update, so the raw string and the cached map still agree. I am not tempted to fold the repeated TypeToken blocks into a helper, because the point is a like-for-like migration and not a refactor.

The risky spots are semantic, not syntactic. First, I replace ListUtils.isEqual with Objects.equals. Objects.equals is null-safe and compares lists element by element in order, but it treats null and an empty list as different. I still need to look at what ListUtils.isEqual did. If it treated null and empty as equal, or ignored order, equals could start returning false for objects that used to match. Second, AppUtils.toBoolean, toInt and toLong must handle unparsable strings, nulls and the "007"-style inputs the same way the old converter did, and that needs to be checked. Third, the Gson instance behind GsonProvider.gson() must have the same configuration (null serialisation, naming, registered adapters) as the old one. Otherwise hashTags or the profile list could serialise differently.

Beyond this class, every remaining caller of GsonUtils, ListUtils and ValueUtils in the project has to move too before those classes can go. I also need to confirm that GsonProvider really exposes gson() as well as the getGson() the request classes use. If only one exists, this file has to use that one.

A test should pin down the following cases:
- putAll with booleans given as real Booleans and as "true"/"false" strings.
- participantCount and maxParticipantCount given as numbers and as strings.
- moimIdx given as a long.
- openChatStatus and maxInputLength passed without toString.
- Round-trips of each list setter and getter (banned, blocked, banCanceled) and of the profile list, checking that the JSON strings match the previous output.
- equals with openChatBanWords that are equal, that differ in order, and that are null versus empty, so that any change in comparison behaviour shows up.